The customer search paging query and its sibling DAO classes are written against opaque short names like k1.d, i1.u_2, i1.n and a method d(Cursor). Nobody can tell what they do or check them against Room. They should use the real Room types and method names so the data layer is readable and maintainable.

SearchCustomersQuery extends k1.d<Customer>. Its constructor takes a u_2 query and an i1.n database, and it overrides d(Cursor) to map rows into Customer objects. Judging by the constructor shape and the cursor-mapping override, k1.d is probably Room's LimitOffsetPagingSource, u_2 is RoomSQLiteQuery, i1.n is RoomDatabase, and d is convertRows. I'll switch the superclass, constructor parameter types and import to androidx.room names and rename the override to convertRows. The mapping body stays as it is. The override only binds if these really are the same Room classes, so I'll check that against the Room version we depend on.

The same renaming has to land in AllCustomersQuery, CustomerDaoImpl and SummaryDaoImpl. There the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the adapter calls become acquire, bind and release. z4.c_2.s becomes CoroutinesRoom.execute. The comments that cite the old short names need updating too. The e3.a_2.s column lookup helper is still unclear and stays for now. A test should page through search results and confirm the ids and names come back unchanged.